This factory is written against a native-view slot API and builds content views from load parameters, slot config and a listener. The project is moving to standard libraries such as Glide, so this class no longer fits. Glide needs a factory it can call to build a fresh request manager for each lifecycle.

Right now `NativeViewFactory` implements `ViewFactories.Factory`. Its `createView` takes `LoadParams`, `SlotConfig`, a `Listener` and a `Context`, and returns a new `ContentView` as an `AdView`. Neither `LoadParams` nor `AdView` is imported here, and it is unclear where they resolve from. `LoadParams` is also being dropped from the event dispatcher, where it acted as a bus singleton. I want this class to be a real Glide hook instead. It should implement `RequestManagerRetriever.RequestManagerFactory` and override `build(Glide, Lifecycle, RequestManagerTreeNode, Context)`. That method calls `RequestManager`'s public constructor with the same four arguments. I will not subclass `RequestManager` or add wrapping, because nothing custom is needed yet.

Each call keeps making a new instance with no caching, as it does today. That should be fine, since the retriever probably handles caching per lifecycle scope itself. This still needs confirming. The Javadoc still mentions slot loads and a "view instance", so it should be reworded. Other work remains: the Glide dependency has to be on the build, the place that registers this factory with Glide's builder needs a look, and any remaining users of `ViewFactories.Factory` need checking. A test should show that `build` returns a non-null `RequestManager` and that two calls give distinct instances.